If a video is playing on the main forecast screen and the user leaves the app or the screen goes off, the movie keeps running in the background. When they come back, nothing resumes it properly. Playback should follow the screen: it should pause when the activity pauses and continue when it comes back, the same way the page animations already stop and restart. Tapping the movie row should still toggle playback, and a finished movie should go back to its prompt. While I'm in this code, the leftover debug logging in the main screen should go.

Today `onResume` in `MainActivity` shows the current page and starts its animations, and `onPause` stops the animations and hides the page before calling `super.onPause()`. Nothing touches the media player that the video rows start, so the player outlives the visible screen. Playback already goes through the application's video manager, so the simplest fix is to tell that manager to resume at the end of `onResume` and to pause in `onPause` before the super call, next to the animation handling. The call sits outside the `forecasts` check, so it also runs before any data has loaded. The manager's `pause` and `resume` must therefore do nothing when no video is active. I still need to check that these methods exist and behave that way, and add them if they don't.

In the same class the menu button and the ten-day dialog use lambdas, while the task listener in the same file is an anonymous class. I'm turning both into `View.OnClickListener` and `DialogInterface.OnClickListener` anonymous classes. This needs the `DialogInterface` import. The same rewrite applies to the tab buttons in `TabbedActivity` and the listeners in `ForecastView`, probably because the build needs one style throughout. The `Log.i` call in `onSucceed` goes, together with the `android.util.Log` import. The logging in `VideoManager` and `GetMapTask` goes as well.

Related pieces change at the same time. The video view gets a black background. A map that fails to load shows `error_video` instead of `error_loading`. `GetMapTask` only falls back to a stored map when its frames were stored, and returns null otherwise. A test should use a fake media source and open a movie row. It should then check that pausing the activity controller stops the player and resuming restarts it. It should also check that tapping the row toggles playback, and that once the movie finishes the player shows the `select_movie` text again.